The widget slot content, along with several other Compose-facing classes, refers to padding, dimension and composer types by short package names such as layout.PaddingValues2, unit.Dp and runtime.Composer. Across the codebase there are two parallel padding types, PaddingValues and PaddingValues2, which describe the same concept. Callers and receivers disagree about which one to use, so values get cast between them. All of this code should refer to the standard Compose foundation, ui.unit and runtime types, using a single PaddingValues type everywhere. Padding behaviour must stay exactly as it is today.

Today WidgetSlotContent builds padding for three kinds of widget: comms headlines, display ads and PriveNorWidget2 shorts. It does this through PaddingKt.b and PaddingKt.c, holds the results as PaddingValues2, and passes them into PaddingKt.g on Modifier.Companion. For the first item of a list with more than one entry, the top value is spacing plus topPadding. Otherwise it is spacing alone. The file also imports Dp from unit and Composer from runtime. Those packages do not line up with the androidx.compose names that sit right beside them, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingKt.

The root problem is the duplicate padding type. Elsewhere, PaddingValues and PaddingValues2 are both imported side by side, and lambdas cast their captured items to PaddingValues2 before handing them to BrowseTrayUi. PaddedContentLambda, meanwhile, reads padding through the PaddingValues interface. I want one type: androidx.compose.foundation.layout.PaddingValues.

I could keep PaddingValues2 as an alias or subclass. That would leave two names for one concept, and casts would keep working only by accident. A straight rename of the declared types and imports is cleaner. It does not touch any of the PaddingKt calls or their arguments, such as the 1, 13 and 5 masks. It also leaves the branch conditions and the composer.r group keys alone, so the layout result is unchanged. Dp and Composer move to their androidx.compose.ui.unit and androidx.compose.runtime packages in the same pass.

The same rename has to reach every holder of these types, and the related files already do this. DetailsPageOverlayLambda and ToolbarContentLambda have fields and constructors to update. ShortsCardContent and CircularIconContainerKt call the constructor directly. WidgetPanelLambda and ComposeLambda contain casts. One thing still needs a look: some files, such as PaddedContentLambda, still import runtime.CompositionLocalProvider, and I should confirm that leftover is intended.

For testing, I want snapshot or layout checks that pin the padding for a two-item list. The first item's top should be spacing plus topPadding and the second item's top should be spacing alone. A single-item list should get spacing alone. The ad variant should keep only its top padding, and the shorts variant should keep both top and bottom.